On the login screen, when a network request fails (checking the phone number, or logging in), nothing tells the user. The error is only logged and the screen sits there. Users should see a short message saying what failed, so they know to try again.

In LoginActivity, two Volley error listeners do nothing but call VolleyLog.e. One is the phone check and the other is the login request. A comment on the first even admits that the UI stays where it was with no message. So a dropped connection or a server error looks to the user like the app ignored the tap. The same gap probably exists in the other sign-in activities too: phone change, phone code, lost password and email code. Those should get the same treatment so the flow behaves the same everywhere.

I'll call SLUtils.DoUserError with the application context and a message naming the step: "We could not check your phone please try again" and "Login failed", each followed by error.getMessage(). This reuses the existing helper rather than building a dialog inline. I'll keep the VolleyLog.e call for diagnostics. getMessage() may be null for some Volley errors, so the text might end in "null"; that still needs a look. A test should check that a failed request now shows the message.